The code-redemption purchase screen has fallen out of step with the rest of the app. Its click handling still checks the old view ids, it uses the old name of the payment manager's state listener field, and it uses the old success-dialog and request callback types. Together with the matching updates to the other purchase and activation screens, it probably no longer builds, or its taps fall through. Back, customer service, payment-method choice, agreement, consent and buy should all work again, and the buy button should still ignore a quick second tap.

In RCBuyActivity, onClick compares the tapped view's id against left_icon, label_three, label_four, label_one, avatar_image and label_two. Those ids drive everything else on the screen: closing it, switching the radio pair of alipay_app and weixin_app, opening the agreement page when the network is up, flipping the consent flag on avatarImage, and submitting the order. The layout now probably uses imgBack, tv2_2, tv3_2, tv1, avatarImage and tv2. If so, every one of those branches either fails to compile or is never reached. The other screens are moving to the same naming, for example SuperviseActivity1 now switches on imgBack and MembersActivity on tv2. So I map each of those branches to its new id and leave its body as it is.

Three API points have shifted under this screen too. OrderPaymentManager's listener field is now called stateListener, as SuperviseActivity1 also assigns it. So the payment callback has to be set through that name, or success never reaches the dialog. PurchaseSuccessDialog now takes its own ResultListener, whose onResult receives an int rather than a Boolean, so the SimpleCallback import goes away. The behaviour stays the same: the screen finishes whatever result comes back. Finally, loadProducts is currently handed a raw anonymous RequestCallback2.

For the product request I use a small named nested subclass of RequestCallback2<Object>. ActivateActivity does the same thing for its activation call. An anonymous new RequestCallback2<Object>() would probably work as well. The named type fixes the type argument in one place and keeps the two code-redemption screens alike, and onResult(Object any) then overrides cleanly. ActivateActivity also had to rename its onSuccess and onError overrides to onResult and onFailure. The product callback here already overrides onResult, but I should check whether it also overrides an error method under an old name.

The buy branch's comment describes a debounce. A tap under 1000 ms after the last accepted one is dropped, and a lastClickTime of 0 means nothing has been accepted yet. The activity has no such field, so I add a long lastClickTime. It starts at 0 by default, which gives the first tap the "nothing accepted" meaning the comment relies on. MembersActivity gains the same field for its own purchase button. I should not let the id rename change which view is debounced: tv2 takes the place of label_two.

There are still things to check. The binding accessors I keep calling, contentBinding.labelThree, labelFour and avatarImage, have to exist in the generated binding for the layout this screen inflates. The listeners also have to be registered on views carrying the new ids, or the matching in onClick means nothing. The other screens that use OrderPaymentManager or RequestCallback2 probably need the same renames, and some are already getting them.

A test should tap each view and check its effect. Back finishes the screen. The two payment rows keep exactly one selected, and paymentMethod follows the selected row. Consent toggles on each tap. The agreement opens only when connected and otherwise shows the network toast. A double tap on buy within 1000 ms reaches submitOrder only once. Firing the payment state change shows the success dialog, and any int result from it closes the screen. A loaded product list reaches the adapter through the new callback.